The journey details body no longer fits the pieces around it. Its content class still refers to the old names of the two confirmation dialog components. Its comment-text, filter and media-open callbacks are typed per value, while the layout that builds it hands every value-carrying callback over in one shared shape. It also gives the discussion section the list of filters in the slot where that section expects to know whether the submit button is shown. The screen should build again and wire each control to the right handler, so that typing, filtering, opening media and submitting behave as intended.

Today `JourneyDetailsContent` takes `onCommentChanged` as `(String) -> Unit`, `onFilter` as `(CommentFilter) -> Unit` and `onMediaOpen` as `(MediaListItem) -> Unit`. Its other value-carrying callbacks, such as `onLike`, `onDelete` and `onOpenMediaGallery`, are already `ContributionClickHandler`. The new `DetailsLayout` wraps every such callback as a `UnaryFn` that casts from `Any` (`it as String`, `it as CommentFilter`, `it as MediaListItem`). That matches `ContributionClickHandler`, which is now `(Any) -> Unit`. So I move those three parameters to `ContributionClickHandler` rather than keeping typed signatures. Keeping them typed would mean converting each one separately where the layout already does the cast inside its lambda, and it would leave this class as the one spot whose parameter types differ from the rest.

The cost is that a wrong value type now fails at run time with a cast error instead of at compile time. A test should drive each control and check the action it yields. Typing text should give `JourneyAction.Back` carrying that string. Picking a filter tab should give `HideMenu` with that `CommentFilter`. Opening a media item should give `Edit` with that `MediaListItem`. That pins down both the cast and the routing.

The dialog imports change from `InfoDialog` and `AnswerDialog` to `EventPromptDialog` and `EventAlertDialog`. The arguments stay as they are: the delete-contribution event with `onBack`, `onShare`, `onItemClick`, and the delete-comment event with `onEdit`, `onRemove` and the rest. I still need to check that the renamed components take the same parameter order. For `DiscussionContent` the arguments are positional, and after `state.selectedFilter` I pass `state.showSubmitButton` instead of `state.filters`. I should confirm that parameter really is a boolean in that position, and check where the filter tabs now get their list, probably from elsewhere in the state.